The error dialog fragments expose their result listener as a property, but the base error dialog contract is moving to a method-style lookup. This dialog and its callers must follow, keeping the same parent-then-activity-then-application lookup, so everything compiles and routes results as before.

Today this dialog overrides `listener` as a property whose getter walks the hierarchy on every access. It checks the nearest parent fragment, then the activity, then the application, and ends with `listener as? Listener`, so it yields null when nothing implements Listener. The base class is probably changing that member from an abstract property to an abstract function. The subclass therefore has to override a function instead, or it stops compiling. A function also fits better: the result is recomputed from attachment state on each call, which a property hides. Keeping the property beside a new function is not an option, because a `listener` property and `getListener()` would clash on the same JVM getter signature.

I keep the body unchanged. The local variable named `listener` inside it now shadows nothing, so the return still behaves the same. Callers that read `fragment.listener` must switch to `getListener()`, such as action 21 in `DialogActionClickListener` for the reconnect fragment. Other subclasses of the base dialog still need checking. Tests should fix the lookup order (parent fragment first, activity, then application) and the null result when none implements Listener. They should also check that action 21 still requests the reconnect before dismissing.